In the news detail activity, the menu and back-key handlers are hard to read. They track a result through a local flag that starts at true and is reassigned in every branch. The aim is to make the control flow obvious at a glance. Behaviour must stay exactly as it is today: Up finishes the screen, and Back first steps back through the WebView history.

Right now onOptionsItemSelected sets isHandled to true up front and then overwrites it in both branches. Either it calls finish() and keeps true for android.R.id.home, or it takes the result of super. onKeyDown is worse. It nests the KEYCODE_BACK check around a wv null/canGoBack check, and the fallback call to super.onKeyDown appears twice, once in the inner else and once in the outer else. That starting value of true is never actually used, so the flag adds nothing but noise. I'll switch both methods to early returns. In onKeyDown I'll fold the three conditions into one short-circuiting check, so that wv.goBack() returns true and every other path reaches a single super call.

The edge cases to keep are these. When wv is null, or back is pressed with no WebView history, the key must still go to super, so the activity closes as before. Non-back keys must also still go to super, and the home item must still finish and report true. Related cleanup elsewhere in the project looks like similar tidying, but it is independent. A test should check three things: back goes back in the WebView when there is history, back finishes the activity when there is none, and Up finishes the activity.